The favorite images screen comes up without its photo grid working, because the list is never given an adapter. Its multi-select menu also goes into a layout taken from the host activity rather than from the fragment's own view. Favorites should show as a selectable grid, with the menu inside the fragment, so the screen works wherever it is hosted.

In this setup method I inflate the footer and add it to `listView` as non-selectable, set the divider and scroll listener, and create the `MultiMenu`. But `listView` never gets an adapter, so nothing is ever shown even though `downloadStatusHolder` and `listener` exist. I'll build a `PhotoGridAdapter` from the activity and `downloadStatusHolder`, give it `listener` as its action listener, and set it on `listView` right after the footer. That keeps the footer in place for pre-KitKat list views, which want footers added before the adapter. I'll keep the adapter in a field, `selectionHelper`, because selection and data updates will probably go through it elsewhere. I still need to check where that field is declared and that the other methods use it.

The menu comes from `getActivity().findViewById(R.id.note_layout)`, which depends on the activity's view tree and probably returns null if that layout lives in the fragment's own layout. Looking it up on `root` keeps the fragment self-contained, as the other lookups here already do. A test should check that the adapter is attached, that the footer still can't be tapped, and that the menu ends up inside the fragment's `note_layout`, hidden at first.